The Exchange provisioning code, like other operations, keeps its own copy of the Android context and the mail account, even though the server connection it runs over already holds both. Two copies of the same account can drift apart. Policy keys, hold flags and host settings written through one copy are then not what requests sent through the other copy use. Provisioning should work from the single context and account that the connection owns, with no change in behaviour: the same policy calls, remote-wipe handling and server checks, now reading from one source.

Right now EasProvision reads this.mContext and this.mAccount, which come from EasOperation. It uses them to adjust the status through HnCustEasProvision.getStatus and to build the request serializer. It also passes them to PolicyServiceProxy for remoteWipe, setAccountPolicyEx, isActive and setAccountPolicy, builds the ProvisionParser with them, and reads the receive HostAuth to decide whether the server is external. EasServerConnection now holds protected final fields called context and account, set in its constructor. It also reads account.securitySyncKey in getSessionKey to fill in the policy key on each request. So two references to the "current account" exist side by side.

That duplication is the real problem. Provisioning writes policy state through one reference: setAccountPolicy with this.mAccount.securitySyncKey, and setAccountPolicyEx with the new mPolicyKey. The connection reads the session key through its own reference. If the operation's mAccount and the connection's account are not the same object, a later request could carry a stale key. Reading from the connection's fields removes that chance, because there is only one account object to mutate and read.

I could keep mContext and mAccount in EasOperation and assign them from the connection's values. That still leaves two names for one thing, and any subclass that reassigns one would split them again. Dropping the operation's copies and having every subclass use the inherited context and account is cleaner. The cost is that each subclass has to be touched. EasFullSyncOperation needs the same switch in its retry scheduling, SD-card checks and hold-flag clearing, where it changes account.flags in place. Other operations probably use mContext or mAccount too, and each one needs a look. Once the old fields are gone, the compiler will point to any I miss.

The behaviour has to stay exactly as it is. parseResponse still builds the parser first, returns 3 straight away when mPhase is 2, and only consults the account when it is non-null. setExternalServer gets the same two comparisons of hostAuthRecv.address against the vendor hosts. The remote-wipe branches still call performAckRequestForWipe before remoteWipe and return false. The two-step setAccountPolicyEx, once with a null key and then with mPolicyKey after a successful ack, stays in the same order. Device settings are still sent for protocol 12.1 and 14.0. Nothing about the flow of values changes, only where they are read from.

One subtle point is timing. The connection sets its context and account in its constructor. I need to make sure no subclass reads them before the super constructor has run. An operation that was built with a different account from the connection's would now silently use the connection's account. That is probably the intent, but the construction paths are worth checking.

A test should pin down several things. A provisioning run that ends in a remote wipe should call remoteWipe with the connection's context. A normal run should store the policy with the account id and the account's securitySyncKey, and the same key should then be what getSessionKey returns for the next request. Another test should check that parseResponse in the wipe phase returns 3 without parsing. It should also check that setExternalServer is false for either vendor host and true for any other address. For EasFullSyncOperation, clearing FLAGS_SECURITY_HOLD should be visible on the connection's account object.